The profile footer's two image buttons are exposed as firstButton and secondButton, names that say nothing about what they do. That makes the click wiring easy to get backwards. Readers should be able to tell at a glance which button adds a file and which adds a link.

Right now PlaylistAdapter inflates ProfileFooterViewHolderBinding for the footer. It sends ProfileEvent.AddFileClicked from firstButton and ProfileEvent.AddLinkClicked from secondButton. Nothing in those names ties them to their actions, so a reader has to trust position or open the layout. I'm renaming the button IDs in the footer layout to purpose-based names. The binding fields then become addFileButton and addLinkButton, and the adapter refers to those. I could keep the generic names and add comments instead, but comments drift, and descriptive IDs fix the problem where the names are used.

Behavior must stay exactly as it is. The file button still sends AddFileClicked and the link button still sends AddLinkClicked. The only real risk is pairing a renamed ID with the wrong action, so I need to check the layout to confirm which view is which. Any other references to the old IDs, such as other code, styles, or constraint links, probably need the same rename and still need a look. A UI test should pin down that tapping each footer button sends the matching event.